Several test classes that extend AppTest each carry their own copies of the same small helpers. One reads a TextView's text by id, one names the current screen's class, and one counts a list's data rows while leaving out header and footer views. The copies have drifted. In HomeListJobsTest the row counter is hard-wired to one list id, while others take the id as a parameter, and visibility differs from class to class. I want one shared version that every job test can use, so the duplication goes away and a fix to how rows are counted lands everywhere at once.

Right now HomeListJobsTest defines rows() with no argument. It looks up the ListView "listview_refresh" and returns the adapter count minus header and footer view counts. Next to it are text(id), which casts device.find(id) to TextView and returns its text as a string, and screen(), which returns the simple class name of device.current(). PositionJobsTest and CompanyJobsTest have nearly the same three methods, but their rows takes a listId. AccountJobsTest has text and screen. ResumeJobsTest, SettingJobsTest and WalletJobsTest each have a private text. They are all the same logic, copied by hand.

Every one of these classes already extends AppTest, and AppTest holds the device field these helpers use. So the natural home is protected methods on AppTest: text(String), screen(), and rows(String listId). Protected keeps them out of the public surface but visible to the subclasses. I'm choosing the parameterised rows over the zero-argument form. PositionJobsTest and CompanyJobsTest need to count lists other than the refresh list, and one signature is better than two overloads. In HomeListJobsTest that means every rows() call becomes rows("listview_refresh"). That includes the assertion that carries a message about the panel selection not filtering the list. The expected counts stay as they are: 20, 21, 1, 0, 3 and 2.

There are knock-on edits. AppTest now needs imports for ListView and TextView. Subclasses whose only use of ListView or TextView was the deleted helper should drop those imports, or they become unused. That applies to PositionJobsTest's ListView, CompanyJobsTest's both, and AccountJobsTest's and WalletJobsTest's TextView. I still need to check each file, because some keep using TextView elsewhere. HomeListJobsTest casts to TextView inline and casts ListView in loadMore, so its imports stay. The private copies in ResumeJobsTest and SettingJobsTest must go entirely. A subclass cannot declare a private method that narrows an inherited protected one, so leaving them in would fail to compile. AccountJobsTest keeps its own shown(), which isn't shared.

No behaviour should change, so the existing tests are the check. Every job test class should compile against the inherited helpers and assert the same values as before. I should also look at the other job test classes in the project. Any that still declare their own text, screen or rows with weaker access would break the same way, and they need the same cleanup.